The base-station channel subscription logic loses track of which MQTT topic is really subscribed when the wanted topic changes. If a different topic is wanted while one is already subscribed, the new one is subscribed without first dropping the old one. An unsubscribe can target the wanted topic instead of the subscribed one. A subscribe that finishes after the wanted topic changed records the wrong topic and reports success. The recorded subscribed topic should always match the broker, and the old topic should be released before a new one is taken.

`baseChannel` is the topic I believe is subscribed, `baseChannelTmp` is the wanted topic, `isWouldState` is the wanted on/off state, and `operateChannel` is the topic of the operation in flight, guarded by `subscribeBusy`. In the subscribe path, any pass that wins the `compareAndSet(false, true)` starts a subscribe, even when `baseChannel` still holds another topic. The "unsubscribe first" branch only runs when the flag is already held, and it unsubscribes without claiming the flag. The unsubscribe path sends `disubscribeMqtt(baseChannelTmp)`, which misses the real topic once the wanted topic has moved on. On the subscribe-complete event I set `baseChannel = baseChannelTmp`, which is wrong if the wanted topic changed while the request was pending.

I fix this by letting the state machine act only on what is actually subscribed. A fresh subscribe runs only when `baseChannel` is empty and the flag can be claimed. If something is subscribed, I claim the flag and unsubscribe `baseChannel` first. The re-check after that unsubscribe completes then does the subscribe. The unsubscribe path uses `baseChannel` as well. On success I record `operateChannel`, which is the topic that was really sent. I treat the result as matching the intent only if `isWouldState == 1` and it equals `baseChannelTmp`. Otherwise the code drops to the existing "go idle and re-check" branch, which handles the new intent.

Another option is to compare topics and subscribe straight to the new one, but that leaves two live subscriptions. Edge cases: the wanted topic changes mid-subscribe, the state flips to off mid-subscribe, and a busy pass must not start a second operation. Tests should pin down several things. A topic switch must produce an unsubscribe of the old topic before the new subscribe. A late success must record the sent topic and not report success when the intent has changed. Unsubscribe must target the recorded topic.